In the multiple-choice training list, answer rows pick up the wrong look after scrolling. In the result modes ("2" and the mode using the mode-zero colours), a row for an unselected option can keep the result background, result icon, text colour and picture icon of a selected row that used the same recycled view. In the normal mode, rows can also keep a result background or icon. Selected rows in the result modes also show the option's raw content instead of the text every other row shows. Each row should reflect only its own option and mode.

In the result modes, the selected branch of the bind method restyles the holder. It sets flat background colours on rlItem and rlSeePicture and makes ivResult visible with a mode-specific image. It also changes the text colours of tvOptionContent and tvSeePicture and swaps ivImage to a mode-specific picture. The unselected branch only makes tvOption visible and sets its label. Because RecyclerView reuses holders, an unselected row bound into a holder that last showed a selected row keeps all of that result styling. The comment on the default-mode branch says that branch resets the selected flags, text colours and picture icon. It says nothing about the backgrounds or ivResult, so a holder that comes from a result-mode row can still carry a colour background or a visible result icon there.

The selected branches also call tvOptionContent.setText(answer.getOptionContent()). The comment beside that call says it replaces the placeholder text chosen earlier in the method. That explains why selected rows read differently from the rest. I drop that call in both result modes so the text chosen earlier is the one every row shows. Styling stays the only difference between selected and unselected rows.

For the reset, I add one small private helper that puts the default state back. It calls setBackgroundResource with item_background on rlItem and see_picture_background on rlSeePicture, and it sets ivResult to GONE. I use setBackgroundResource, not a "normal" colour, because setBackgroundColor in the result branches replaces the drawable with a plain colour. In the default mode, setSelected only has a visible effect if the original, probably state-aware, background drawable is back in place. The unselected result-mode branches call the helper. They then set tvOptionContent to normal_text, ivImage to picture_normal and tvSeePicture to see_picture_text. The default mode calls the helper at the start of its non-empty selectedOptions branch, before the selected flags are applied. Putting the reset in one place keeps the three branches from drifting apart, and each branch can still apply its own colours afterwards. Resetting once at the top of the whole method would also work. I keep the per-branch reset because the result branches fully overwrite those properties anyway.

Some edge cases still need a look. The default-mode branch for an empty selectedOptions does not get the helper here. I need to check whether that path already restores the backgrounds and hides ivResult, or whether a holder coming from a result-mode row could still leak styling there. I also need to confirm that item_background and see_picture_background are the drawables the layout sets by default. If they are not, unselected rows will look different from rows that are never recycled. The resource identifiers need to exist on BackgroundDrawableIds, ColorIds and DrawableIds. Nothing else in the file needs to change.

A test should bind a holder as a selected option in mode "2" and then rebind it as an unselected option. It should check that ivResult is GONE, the backgrounds are the default drawables, and the text colours and picture icon are the normal ones. The same applies to the mode-zero branch. A second case should rebind a result-mode holder in the default mode and check that the backgrounds are restored and ivResult is hidden. A third should check that a selected row in a result mode shows the same option text an unselected row would, not the raw getOptionContent value.